The widget code passes the background-location permission to the permission request screen as a hand-typed string literal. A typo in that text would not be caught at compile time. It should use the framework's named permission so the request always targets the right permission, matching the cleanup being done across the app.

In BaseWidgetProvider, when background location access is needed, the code builds an intent for PermissionRequestor. It passes the rationale, a result callback, and a "permission_name" extra. That extra is currently the raw literal "android.permission.ACCESS_BACKGROUND_LOCATION". The value is correct today. But a mistyped literal would compile fine, and the request would quietly ask for a nonexistent permission. Other parts of the app have the same kind of magic values, such as raw action strings, SDK numbers and importance codes, and those are being switched to framework constants at the same time.

The fix is to reference Manifest.permission.ACCESS_BACKGROUND_LOCATION and add the android.Manifest import. The string value stays the same, so PermissionRequestor sees no change in behaviour. The "permission_name" key itself stays a literal, because it is the app's own contract with PermissionRequestor. I considered a shared constant for that key as well, but that is outside this scope. A quick check that the extra still carries the same permission string is enough.